When adding a response to a message, the caller sometimes gets no callback at all. When the server response doesn't meet the expected success condition, the screen waits forever. Adding a response must always end in either success or failure. A new add must also never reuse state from an earlier edit.

In AddResponseInteractor, addResponse stores messageCode, answer, qSource and the callback, but it leaves answerCode as it was. If the same interactor instance earlier handled an edit, that old answerCode probably carries over and may change how the request is built or handled. I'll clear it to null at the start of addResponse so each add starts clean. Whether answerCode is read elsewhere in the add path still needs a look.

In the two response handlers, there is an outer if with a nested check. The inner branch already posts onActionFailed to mainThread. But when the outer condition is false, nothing is posted, so the callback never fires. I'll add an else branch to each outer if that posts onActionFailed, matching the existing failure path, rather than restructure the conditions. A test should cover both handlers and confirm that a response failing the outer condition triggers onActionFailed exactly once. Another test should confirm that an add after an edit doesn't use the stale answerCode.